The home screen's host activity has fallen behind the feature modules it calls. The buy-gold navigator, the web cache, the analytics API, remote config and the home analytics tracker have all been reworked, but the activity still calls their old entry points. It also reaches into a lending module's helper class just to log a notification click. The activity should use the current APIs, still behave the same for users, and expose network utilities to code that works through it. Without this the app module does not build against the updated modules.

Right now the activity starts the buy-gold flow through `launchBuyGoldFlow`. It passes `HomeActivityCallback` and `StringCallback` instances as callback objects. It drives the web cache with `startCaching`, `preloadCache` and `updateCachingSourceType`, syncs analytics with `analyticsApi.sync()`, and gets the help URL from `getInAppHelpUrl`. It tracks the weekly-challenge redirect with `trackHomeActivityEvent`. For notification launches it logs through `AnalyticsEventHelper.postEvent` from the lending "application_rejected" components, passing `homeAnalyticsUtil.analyticsHandler` and a literal 6. The feature modules now expose different names and shapes, so each of these call sites needs updating.

In both buy-gold entry points I switch to `launchSessionFlow` and keep the argument order as it is: amount (0.0f in the second path), flow context, source, the popUpTo that is `ResourceIds.homePagerFragment` only when buy-gold V2 is already in the back stack, and the negated back-stack flag. The new signature probably takes function types instead of callback objects. Passing `::invoke` on the existing callback instances, with the same ids 11, 12, 13, 14 and string ids 11 and 12, keeps the dispatch logic where it is. The alternative is to rewrite each callback as a lambda inline, which would scatter the id-based handling. I keep cancelling `buyGoldJob` before reassigning it.

For the web cache, the referral onboarding path and the later post-onboarding path both become `refreshCache()`. The source type is now set by direct assignment to `cachingSourceType`, as the onboarding path already does. I still need to confirm that `refreshCache` does what both `startCaching` and `preloadCache` did. In particular, the comment after the second call says cached data is fetched before it is cleared and that the referral cache is kept only when caching runs without HTML. That ordering has to hold, and it relies on `getHomeActivityCache()` still running before the refresh.

The analytics sync keeps its guard: it runs only when onboarding is completed and `isInSync` is still null. Only the method name changes, to `syncDeferredEvents`. The help URL still takes the selected language code from the retained presenter. The weekly-challenge event keeps its name "HA_RedirectToWeeklyChallengeEvent" and its null third argument under `trackUserJourney`. The notification click now goes through `analyticsApi.postEvent("Notification_Clicked")`, so the home module no longer depends on a lending UI helper. The old call passed a handler and the value 6. I need to check what 6 selected, since it was probably a destination or priority. Then I need to make sure `postEvent` on the analytics API routes the event the same way, or the event could land somewhere else. The condition stays exact: only the extra "notif" counts, and a null intent logs nothing.

I also add a public `getNetworkUtils()` that returns `networkUtilsProvider.get()`, next to `getCoreUtil()`. Fragments or helpers in the other changed files probably need it, so I should confirm that `networkUtilsProvider` is injected on this activity and that callers use this accessor rather than their own provider. Any other caller of the removed methods elsewhere in the project also needs updating.

Tests should pin down four things. Each buy-gold path calls `launchSessionFlow` with the right popUpTo and flag for both back-stack states. The notification event is posted exactly once for "notif" and never for a missing intent, a missing extra or another value. Deferred analytics sync runs only under its guard. The help WebView gets the URL for the selected language. A cache test should check that both paths set the referral source type before the refresh runs.